Deleting a course in the publish course list is unreliable. The row disappears as soon as the user taps delete, even if the server rejects the request or the network fails, so the list can show a course as gone when it still exists. Also, when parsing the example/header data fails, a partially populated example can linger. The list should reflect only deletes the server actually confirms.

Right now the delete click handler takes the CourseItemBean from the view's tag, calls deleteData with just its mid, and then immediately removes the bean from list and notifies the adapter. The AsyncHttpUtil success callback is empty, so the server's answer is ignored and a failed delete leaves the UI out of sync. I'll pass the whole bean into deleteData (marked final so the anonymous listener can capture it), put bean.getMid() as "cid", and only in success remove it from list and call notifyDataSetChanged when status_code is "200". Success can still fire with a non-200 body, so I need to check the status rather than trust the callback alone. Failure stays a no-op, which now correctly leaves the row visible.

Separately, in the example parsing try/catch, an exception can leave exampleJson set though exampleContent wasn't read. If mListView.getHeaderViewsCount() is below 2 I'll null exampleJson so later code doesn't treat a half-parsed example as valid. A test should cover delete with a 200 response (row gone), non-200 and failure (row kept).